The comic category fragment still drives its pull-to-refresh layout through single-letter names: a handler type `b` with methods `a` and `b`, a static helper `a_2.d`, and layout calls `i`, `f` and `B`. It also calls ResourceUtils helpers whose names differ from the ones the other list screens use. A reader cannot tell from the code which callback starts a refresh, which one gates a pull, or what each layout call does. The screen should use the pull-to-refresh library's readable API and the shared recycler and adapter setup names, as the sibling fragments already do, with unchanged behaviour.

Today initView sets up the pull-to-refresh layout with `i(true)`, then passes an anonymous `b` whose `a(frame)` calls refreshFragment. Its `b(frame, content, header)` asks `a_2.d` whether the RecyclerView can be pulled down. The refresh-state code later calls `f()` inside a posted Runnable when refreshing starts and `B()` when it ends. The comment in the handler and the matching spots in the other fragments make the meaning clear. `i` is disableWhenHorizontalMove, the handler is PtrHandler with onRefreshBegin and checkCanDoRefresh, `a_2.d` is PtrDefaultHandler.checkContentCanBePulledDown, `f` is autoRefresh, and `B` is refreshComplete. The view is already the `com.chanven.lib.cptr` PtrFrameLayout, so the readable names belong to the same library.

I could leave the imports as they are and only add comments. But BookCategoryRankFragment, WantComicProgressFragment and ChangeSourceActivity are moving to the `com.chanven.lib.cptr` names now, so the `d.f.a.a` aliases probably stop being the shared path. Keeping this fragment on them would leave it as the odd one out. I'll swap both imports for PtrHandler and PtrDefaultHandler and rename the overridden methods. With @Override on both, a wrong signature fails at compile time instead of silently never being called.

The ResourceUtils calls need the same treatment. `initRecyclerView` and `styleRecyclerView` become `setupRecyclerView` and `setupRecyclerDivider`, which is what ComicRankFragment and the others call. `setupAdapter` becomes `bindAdapter`. I still need to confirm `bindAdapter` exists in ResourceUtils with a signature that accepts the ComicRankAdapter and does the same work. I also need to check that `setupRecyclerDivider` takes (activity, recyclerView) the way the old styling call did. The adapter construction, the load-more listener and the null checks around the layout stay as they are.

No behaviour should move. A test should check that a pull starts only when the list is at its top and that a pull calls refreshFragment. It should also check that entering the refreshing state triggers an automatic refresh through the posted Runnable, that leaving it completes the refresh, and that a null layout is still skipped without a crash. Any leftover reference to `d.f.a.a` in this file must be gone so the build does not depend on the old aliases.